The ticket add/edit screen and the day-order picker have no shared place to hold the ticket being worked on or the schedule's days in order. The map page also needs a base address, and an end-state flag is wanted. Without these, the new ticket and schedule screens cannot pass state between each other.

Config is already the app's holder for shared static state: planList, the islauch flag, shareVo, isshowupdate and the four PolicyBean slots. Those slots are created empty at class load so readers never see null. Other screens also lean on statics as well as intent extras; SelCar, for example, stores the chosen car in Config.facilitiesModel. I could pass the ticket and the day list through Parcelable extras instead, but that would break with the project's pattern and force every bean involved to be made parcelable. So I am adding the new state to Config next to the existing fields.

I will start ticketDetail as a new blank TicketDetail and seldaysList as an empty ArrayList, matching the never-null convention. isend sits beside islauch and defaults to 0. mapUrl holds the base address for the map page. I will write the bean types fully qualified, probably to avoid import clashes.

The risk is stale state. Opening TicketAddOne for a new ticket has to reset ticketDetail to a blank object, and seldaysList has to be refilled before SelDayActivity opens. That code lives in those screens and still needs a look.

Tests should check three things. Both fields are non-null and empty at load. A second "new ticket" does not inherit the first ticket's fields. The picker sees the days in the order they were put into the list.